The home screen does not build against its view binding. The screen's code refers to the dashboard's views by descriptive names such as bankAccountCard, preOrderRequestCard, peekLayout, bottomSheetLayout, onlineStatusText and the share-ride and distance-bidding controls. The binding class exposes the same views under generic names like action, state, bottomBar, container and optionsLabel. The binding should expose each view under the name the home screen uses, with every name still pointing at the same view as before. That lets the fragment compile and makes clear which card, switch or label each reference touches.

ListScreenBinding is a plain ViewBinding holder. It has a root RelativeLayout and twenty-four public final fields: several MultiViewBinding cards, LinearLayouts, TextViews, two SwitchMaterials, a ProgBar, a RecyclerView and one nested RecyclerListBinding. All of them are set in a single constructor. The field names are generic (action, caption, container, content, emptyState, footer, header, and so on). They say nothing about what the views are on the home dashboard.

HomeFragment is written against descriptive names. It reads binding!!.peekLayout to get the peek height and calls BottomSheetBehavior.from(bottomSheetLayout). It styles onlineStatusText and configures bankAccountCard and preOrderRequestCard inside apply blocks. None of these names exist on the binding, so the fragment cannot resolve them. The fix is to give the binding the names the fragment expects.

The alternative would be to rewrite the fragment to use action, state, bottomBar and the rest. I'd rather not. Those names are misleading: "state" for a pre-order request card, "title" for an earnings label, "notifySwitch" for the distance-bidding switch. Every future reader would need a mental lookup table. Descriptive field names fix the problem where it lives, and every consumer benefits.

The risky part is the pairing. The constructor comment already warns that the parameter order differs from the field order and that many parameters share a type. A wrong pairing would still compile and would only show up at runtime, as the wrong card hiding or the wrong switch toggling. That is especially easy with the many MultiViewBinding, LinearLayout, TextView and SwitchMaterial fields. So I leave the constructor's parameter names and order alone and only rename the left-hand side of each assignment. Each parameter keeps feeding the same slot: action goes to bankAccountCard, state to preOrderRequestCard, bottomBar to peekLayout, container to bottomSheetLayout, optionsLabel to onlineStatusText, enableSwitch to shareRideSwitch, notifySwitch to distanceBiddingSwitch, title to earningsText, toolbar to earningsLayout, and the rest likewise. Because the constructor signature does not change, whatever calls it (probably a static bind or inflate further down the class) keeps working. It still needs a look to confirm it refers only to parameters and locals, not to the old field names. Anything else in the project that reads the old field names also needs checking and updating.

The nested binding matters too. The field holding preOrderRequestCard is a RecyclerListBinding, and the fragment touches its root, headerView, titleView, iconView, actionView and footerView. Those come from that other binding class, not from this one. Alongside this rename, the fragment's calls into the card move from names like rootLayout and clickCard to those members. Other pieces change along with this, such as the onResult parameter types in the repository code, but this file's part is only the field names.

To pin this down, the first check is that HomeFragment compiles against the renamed fields. Beyond that, a test should bind the real layout and assert that each renamed field is the view with the matching id. It should check in particular that preOrderRequestCard's root is the pre-order card, that peekLayout is the layout whose height feeds the bottom sheet's peek, and that shareRideSwitch and distanceBiddingSwitch are not swapped. Since the field types match in many places, those identity assertions are what would catch a crossed assignment.